The commit-order job tests repeat themselves, and so do their neighbours in the mall test suite. Both commit-order tests copy the same dozen lines that buy the sofa (p-2001) now from its detail screen and wait for the member's default address. Each test class also carries its own hand-rolled HTTP code for reading or changing the stub server's state as the member. Putting this setup and server access in one place, shared by every test, would make the tests shorter and easier to read. It would also mean later changes to the buy-now flow or the server calls happen once instead of in every copy.

Right now addressCouponAndChecksBeforePlacing and placeWithDateStoreFundInvoiceAndAgreement both start the same way. Each builds a bare Activity with Robolectric and calls GoodsInfoActivity.start for "p-2001", then opens the next started activity as the detail screen and waits for "三人布艺沙发". It clicks tv_goods_custom, finds the "show_card_goods_info" DialogFragment and clicks btn_add_shopcard in its dialog, idles 800 ms, and opens the CommitOrderActivity that comes next. Only then does it assert that "李明", the default address, appears. The second test also reads the stub server's unpaid order list with a raw HttpURLConnection. It sets X-Member-Id itself and parses the body with JsonParser.

The cause is plain copying, and it isn't only in this class. PaymentJobTest has a private order(id) helper doing the same connection work, and CouponsJobTest has a private call(method, path) that also handles POST. PaymentJobTest also has an inline loop that idles until a started activity shows up. MallTestSupport already exists as the place for shared test support: sign-in, opening screens, waiting for text. So that is where these helpers belong.

I'll add three general helpers to MallTestSupport. The first is a way to open a product's detail screen the way a list does. The second is a waitForStart loop. The third is call(baseUrl, method, path), which sends the member header and, for POST, opens and closes an empty output stream. That third one is lifted straight from CouponsJobTest, since it already covers both GET and POST. Inside this class I'll write a private boughtNow(app) that runs the sofa buy-now flow and returns the commit screen after asserting the default address. It stays private here because the sheet tag, the button id and the 800 ms idle belong to the commit-order job. Moving the whole buy-now flow into MallTestSupport would put one job's flow into the shared class. Only the detail-screen opening is general enough to share.

The unpaid-order check becomes one call to MallTestSupport.call with "GET", taking the "list" array. After that the imports for JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets and Robolectric are no longer used here and should go. I need to keep JsonArray, JsonObject and RobolectricTestRunner. The Activity and DialogFragment imports also stay, because boughtNow and the rest of the file still use them. One small difference: the old code read the body with StandardCharsets.UTF_8, and the shared helper uses the "UTF-8" string. They decode the same way, but the shared version adds a checked exception. Since placeWithDateStoreFundInvoiceAndAgreement already throws Exception, that's fine. addressCouponAndChecksBeforePlacing doesn't touch the server directly, so its signature can stay as it is.

Edge cases to keep in mind: the openGoods helper reads the next started activity from the application's shadow, not the list activity's. That matches what this class did, since it passed shadowOf(app) too. In boughtNow, getNextStartedActivity is called once after the click and the idle, so the intent order stays as before. The default-address assertion now runs inside the helper, before any coupon or date steps. That is where it already ran in both tests, and it keeps the "no default address" message.

The tests should still pin down the same behaviour. The coupon test should still show the server taking 100 off. The placing test should still end on PaymentOrderActivity, with the server holding an unpaid order that has the sofa's itemName, storeName "北至家居广场", invoiceId "i-1" and a dispatchTime. PaymentJobTest and CouponsJobTest need to switch to the shared call and waitForStart and drop their private helpers and unused imports. I still need to check that nothing else in those classes relied on the removed helpers.